The message listener for the collage photo-select screen is hard to read. It copies the activity field into a redundant local, and it calls the selected album "message". I want clearer naming and less clutter in onMessage so the handler reads plainly, with no change to behaviour.

In onMessage, the code first copies this.activity into a final local called activity. That local shadows the field and adds nothing, because both refer to the same object. Then, in the GALLERY_SELECTED branch, the cast result of filterMessage.data is named message, which is easy to confuse with filterMessage itself even though the value is an Album. I will drop the local so the branches use the field directly. I will also rename the Album variable to album. This fits the other cleanups going in alongside it, such as itemSize, shaderPath and argumentConfig.

The risk is that the local might have been captured somewhere later in the method. The UPDATE_PHOTO_SET branch posts work via runOnUiThread and probably uses activity inside that lambda or anonymous class. Capturing the field through this works just as well, provided the field is never reassigned, which still needs a look. A test should confirm that GALLERY_SELECTED still hides the gallery and sets the button text to the album name, and that a non-Album payload still throws ClassCastException.